A first-time user who has not yet picked an app language goes straight to the onboarding slides. They should first get the language selection screen. Once a language is chosen, onboarding follows as before. The timeout and registry entry paths stay as they are.

Today provideStartDestination in AuthActivity has three cases. If the intent carries TIMEOUT_FLAG, it returns phoneEnterFragment. Otherwise it checks the registry flag. With neither flag set, it picks between phoneEnterFragment and onBoardingFragment using only simpleStorage.slideIsAlreadySeen(). Nothing asks about language, so the first screen a new user sees is always the slides.

I'm adding one more branch under the no-flags case. The language check goes after the slide check and before the onboarding fallback. A user who has already seen the slides (an existing install) keeps going to phone entry and is not asked again. Only users who haven't seen the slides and haven't chosen a language land on languageSelectionFragment. This depends on SimpleStorage exposing languageAlreadyChosen(), which still needs a look. It also depends on the nav graph containing languageSelectionFragment. That fragment should probably record the choice and then move on to onboarding. I'll also update the KDoc.

Tests should cover four cases:
- fresh storage opens language selection;
- language chosen but slides unseen opens onboarding;
- slides seen opens phone entry;
- the timeout flag still wins.